The group map pager adapter and its neighbouring group classes use meaningless local and parameter names such as arg0, arg1, ahc, pch and pc. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is, so the next maintainer can follow the logic without decoding abbreviations.

In GroupMapPagerAdapter, isViewFromObject compares arg0 and arg1 by identity. updateLocationInfo fetches a LocationInfoView into ahc and the group's cares into pch. It guards on pch being non-null, position being below pch.size(), and ahc being non-null, then pulls one CareforGroup into pc. From there it binds the popup info when that info isn't null, and it logs pc either way. None of these names tells a reader anything. I'll rename them to view, object, infoView, cares and care. The same kind of cleanup is going through the sibling adapters and tasks, so the names will be consistent across the group screens.

This is a pure rename. The identity check, the bounds condition, the null check on info and the logWarn call all stay exactly as they are. I'm deliberately not restructuring anything else, such as the redundant empty-string concatenation in the log, so the review stays trivial. No new tests are needed. An existing test, if there is one, should still pass with the same behaviour: a position at or past cares.size() leaves the view untouched, and a null info skips binding but still logs.